The channel configuration screen misbehaves in several ways. Reloading the channel list shows every channel twice. Unbinding one channel can also unbind channels picked earlier, and "unbind all" can resend stale entries. When loading the next page fails, the page counter stays advanced, the footer keeps spinning, and unbind-all is disabled even though channels are on screen. Loading and unbinding dialogs can hang when no session exists or an unbind does not go ahead. Late messages after the screen closes can crash it. The screen should show an accurate list, unbind exactly what the user chose, and always recover its dialogs and footer.

The activity holds `context` and `updateUiHandler` in static fields. The static `ChannelConfigHandler` keeps only a weak reference to the activity, but its failure toast reaches the context through the static `EvmevexChannelConfigActivity.context`. That defeats the point of the weak reference and ties the handler to whichever instance ran last. `handleMessage` also calls `mActivity.get()` and then dereferences the result with no check. So a message that arrives after the activity is collected throws. I will make both fields instance fields, read the context through `activity.context`, and return early when the reference is null.

The duplicates come from case 10010. It re-requests the first page, and the 100 branch appends rows to `channelList` without clearing it, as its own comment says. I could clear inside the 100 branch instead. But 100 is also the first-page result in general, and clearing at the reload point keeps the meaning obvious. So 10010 will clear `channelList` and notify the adapter before it asks again. In the same 100 branch, IPC matching only runs when a session exists. Without a session nothing cancels `loadingData` or refreshes the adapter, so the dialog stays up and the new rows never appear. An else branch that cancels the dialog and calls `notifyDataSetChanged` fixes that.

The wrong unbind targets come from `IPCList`. The single-channel click and the unbind-all button both append to it and never reset it. `EnsureRelieve` passes the whole list to `MindIpcUBind`, so a second single unbind carries the first channel along with it. Clearing `IPCList` before adding the clicked channel, and before collecting the bound channels for unbind-all, makes each call carry exactly what the user meant.

`loadMoreData` passes 1000 for success but 200 for failure, so a failed later page takes the first-page failure path. That path sets `unBind` false, which leaves unbind-all dead while channels are plainly listed. It also never undoes the `pageNum++` done just before the request, and never resets the footer. I want a separate failure code, 2000, instead of trying to tell the two cases apart inside 200. The 2000 case will decrement `pageNum`, set the footer text back to "加载更多", hide `pb_load_progress`, and toast "未获取到通道数据". Then a retry asks for the same page again. The class comment, the comment at the first-page call, and the `unBind` field comment need updating to say that only first-page failure clears the flag, and to list 2000.

In the 20020 unbind-all branch, the outer else re-enables `unBind` but leaves `unDialogs` showing. There is also an inner path where no unbind call is made and nothing happens at all. Both should set `unBind` true and cancel `unDialogs` if it is non-null, so the user is not stuck behind a spinner. I still need to check whether the success callback inside that branch cancels the dialog on every outcome. I'm leaving it as it is for now.

A test should pin down several things. Sending 10010 twice must leave the adapter count equal to one page, not double. Two single unbinds in a row must each pass a one-element list to `MindIpcUBind`. A failed load-more must restore `pageNum`, keep `unBind` unchanged, and hide the progress bar. With no session, the first page must still dismiss the loading dialog and show its rows. A message delivered after the activity reference is cleared must not throw.